The journey tracking class no longer builds against the current tracking API and the internal state, context and monitor types around it. Several handlers are also wired wrongly. The journey context's listener slots are overwritten, so only the last handler assigned survives. The location handler is passed to a removal call instead of being registered for resolvable location errors. Check-in should report why it failed rather than return a tracker. Warnings, checking-out reasons and the state flow should use the current public types. The goal is a class that compiles and routes every handler and listener to where it belongs.

Today InternalJourneyTracking builds its JourneyContext with constructor names the context no longer uses: timeProvider, positionProvider, connectivityListener, lifeCycleListener, powerEventMonitor and initialAuthState. It also calls setter-style functions such as setCurrentJourneyState, setIsTracking, setListener and getWarnings. The surrounding types now expose these as properties. JourneyStateManager reads currentState and stateWithTracker, and the context offers getStationsCache(), journeyDetector, stateHandler and stateOperationsManager. StateCheckingJourneyListener now takes telemetryService and sdkScope, and its stateFlow is typed on JourneyStateWithTracker rather than SdkState. The state classes used for the telemetry tracking check are TrackingState and TrackingIdleState. So the class has to follow all of these renames. I will import Warning, TrackingIdleReason and CheckInError directly, and type onCheckingOut on CheckingOutReason as the listener already does.

The renames are not the only problem. The assignment block on journeyContext is wrong. connectivityHandler is assigned twice, and stateListener is set to powerHandler, then authStateHandler, then checkoutWarningHandler, then positionListener. Only the last assignment takes effect, so the power, auth and checkout-warning handlers never reach the context through those slots. I will send each handler to its own slot. The connectivity handler goes to journeyDetector. The recent-position listener is registered through registerPositionListener. powerHandler becomes stateOperationsManager, authStateHandler becomes trackingConfig, and positionListener becomes stateHandler. checkoutWarningHandler stays on stateListener. PostStateOperationsManager already reads journeyDetector, stateHandler and stateOperationsManager when it unregisters. With this wiring those reads find the right objects instead of null or a handler left over from another slot. journeyDetector is still assigned twice, and the second assignment repeats the first. That is redundant but harmless, and I can drop it while I am there.

Separately, right after the location handler is added as a provider-status listener, the code calls positionMonitor.removePositionCallback(locationHandler). Nothing was added as a position callback, so this call does nothing useful, and resolvable location exceptions never reach the handler. It should call addResolvableExceptionListener. The tracker and warning manager wiring changes the same way: tracker.listener is now assigned directly, and publishWarnings is wrapped in ObservableWarnings.WarningsListener instead of being passed as a bare function reference.

The largest semantic change is in checkIn. It currently suspends on a Continuation<Tracker?>, and the docs say null means check-in did not start. The public API now returns CheckInError?, so checkInInternal and everything that later resumes the continuation must resume with an error or null. I want to check each resume site, including the early station-cache branches for Loading and NotFound and whoever receives the continuation inside the params. Each should now send the matching CheckInError. The doc comment on checkIn probably needs rewording too, because null likely means success now rather than "did not start". CheckInParamsWithPositions also renames two fields: the first station becomes proposedStartStation, and the positions now come from positionListener.positions() under collectedRecentPositions.

Other parts stay as they are. hasActiveTracker still tests currentState.value against the same list of values, notifyState still dispatches the current state, and checkout still delegates to the tracker.

Tests should cover several things. Each handler must end up in its own context slot, so that later unregistration in PostStateOperationsManager finds it. The location handler must receive resolvable exceptions. checkIn must return an error when the stations cache is null or empty. The telemetry isTracking lambda must be true in both tracking and tracking-idle states. The listener passed through setStateListener must be wrapped in a StateCheckingJourneyListener that shares the JourneyStateWithTracker flow.